When a run is shown with a vehicle that has a drivetrain loss, the crank curve on the dyno graph comes out the same as the wheel curve, so no loss is added back. The crank figures should be the wheel figures scaled up by that vehicle's loss. As it stands, anyone comparing crank numbers with a manufacturer's rating gets the wrong answer.

In Run, the compensation factor starts at 1.2048193, which is about 100/83. That default is used when no vehicle is attached. With a vehicle, it becomes 100 / (100 - vehicle.getDrivetrainLoss()). Both operands are probably integers, so Java does integer division. For a 17 % loss that is 100 / 83, which truncates to 1, and the crank curve then matches the wheel curve exactly. Only the vehicle path is broken, which is why the no-vehicle case looks right. The smallest fix is to make the numerator a float literal, 100f, so the division is done in floating point. I could change the return type of getDrivetrainLoss instead, but that would reach into storage and every other caller for no gain.

The activity test should pin down the relationship itself, not just the number of series. It takes the maximum of the wheel series at index 2 and of the crank series at index 1, both read through GraphData.getValues. It then checks that the crank maximum equals the wheel maximum times 100/83. The tolerance is relative, wheel * 1e-4, so float rounding does not make it flaky. I still need to confirm that the test vehicle in the fixture really has a 17 % loss.